The Room database implementation imports its helper types under short, unclear names such as h_2, f_2, q_2, s_2 and d_2. Readers cannot tell which library types the class depends on. The imports should name the real Room and SQLite types so the class can be read and maintained.

Today the database class imports its dependencies as c1.h_2, x0.f_2, x0.q_2, x0.s_2 and z0.d_2. The one readable Room import is androidx.room.InvalidationTracker. From how the generated Room implementation usually looks, these are probably the open helper, DatabaseConfiguration, RoomDatabase, RoomOpenHelper and FtsTableInfo. So I map them to androidx.sqlite.db.SupportSQLiteOpenHelper and to androidx.room.DatabaseConfiguration, RoomDatabase, RoomOpenHelper and androidx.room.util.FtsTableInfo. The Moshi adapter factories are getting the same treatment, with kf.h_2 becoming JsonAdapter and t_2 becoming Moshi. That supports giving this Room wiring its real names too, rather than leaving aliases or adding comments.

Changing imports is not enough on its own. Every place in the class body that uses the short names, such as the createOpenHelper and createInvalidationTracker signatures, the FTS table checks and any nested RoomOpenHelper delegate, still needs a look so it uses the new types. Otherwise the class will not compile. Method names like a or d on these types may stay obscure, and I leave them alone. The real check is a clean compile, plus a test that builds the database and opens a DAO such as CostCenterDao. That shows the mapping matches the library's signatures.